The ThemeManager accessor and field for the active font family are named and documented as a "scheme label", though they hold the value of the palette's getFontFamily(). FontPalette's helpers then pass this "label" to new Font as a family name. This misleads readers. Callers and docs should say what the value really is.

Today ThemeManager.loadFonts stores fontPalette.getFontFamily() in a static field called schemeLabel. It exposes that field through getSchemeLabel(), whose Javadoc calls it the name of the active font scheme. FontPalette.createFont(int) passes that value on to createFont(String, int), and createFont(int, int) passes it straight into the Font constructor as the family name. The behaviour is fine, but the naming suggests a display label for the theme. Someone might change it into something like "Dark" and break font creation without noticing. So I rename the field and the accessor to fontFamily and getFontFamily(), which matches the source method on FontPalette, and I fix both files' Javadoc.

I am not adding a separate label concept or keeping a deprecated alias. Nothing here needs a real scheme name. Any other callers of getSchemeLabel() still need a look, since they have to move to the new name. The value is unchanged, so behaviour should not change. It is still null before loadFonts runs. A test can check that createFont(size) uses the active palette's getFontFamily() for its family.